When an unsaved logistics daily general report is opened from the hand-over flow, the date filter shows its range backwards: the report's start date appears as the end time and the accounts date as the start time. The range should display in the correct order.

In the unsaved branch (when isSave is false), the callback takes startDate from deliveryReportVo.getStartDate() and accountsDate from the intent extra "accounts_date". It then passes the formatted startDate to controller.setEndTime and the formatted accountsDate to controller.setStartTime. The variable names tell me which end of the range each date belongs to, so the setters are simply crossed. I only need to swap them: setStartTime gets startDate and setEndTime gets accountsDate. Reordering the dates or renaming the fields would touch more code for no gain.

The comment says applyDateRange reloads only when isSave is true or the type is the daily report. So on this path the fix changes the filter and labels but does not trigger a reload. I should still check how later queries read the controller's start and end times. accountsDate comes from a serializable extra and could be null if the intent lacks it, but that case is the same before and after the swap. A test should open the unsaved hand-over path and assert that the start label matches the vo start date and the end label matches the accounts date.